The back-to-top buttons on the list screens (remittance details, VCO sub-remittances, content search, list screen, treasury search and others) go through a `RecyclerView` method called `k0`, whose name is unclear. Nobody reading the click handler can tell what that call does. Several binding variables are also declared with types that no longer match what the activities hold. The handler should build against the binding types the screens actually expose. A tap should bring each list back to its first item through the standard, readable `RecyclerView` API, and a tap that comes before the binding exists should still fail loudly.

`ViewClickListener` switches on a variant number, casts `target` to a specific activity or binding, and acts on it. In the scroll-to-top cases (remittance details, VCO sub-remittances, the `ContentSearchBinding` and `ListScreenBinding` variants, and `SearchTreasuryActivity`) it reads a list view off the binding and calls `k0(0)`. The name `k0` is unclear. The only hint to its meaning is the argument `0` and the fact that these are back-to-top handlers. The local binding variables are typed as `ItemBinding`, `ListBinding`, `SantanderDetailsBinding` and `UnifiDetailsBinding`, from `layout` and `bindings` packages. The fields they are read from, such as `activity.binding` and `activity.unifiBinding`, are what I need to match.

There are two problems. First, the intent is hidden behind `k0`, so the code has to be guessed at. Second, the declared binding types have to agree with the activity fields, or the assignments do not compile. I am changing the locals to `RemittanceDetailsBinding`, `VcoSubRemittancesBinding` and `UnifiRemittanceDetailsBinding`. For the Santander case the local becomes `SettingsBinding`. That pairing looks odd, so I still need to confirm it is really the type of `SantanderRemittanceDetailsActivity.binding`, not just something that happens to compile. The imports follow the same renames.

For the scroll itself I am using `smoothScrollToPosition(0)`, the public `RecyclerView` call that states the intent. `scrollToPosition(0)` would also be readable. However, the back-to-top button is tied to a `ScrollVisibilityListener` and a `BackToTopAnimator`, so an animated return fits the control better. I also want every back-to-top handler in the app to behave the same way. The sibling listeners (`MutualFundsClickListener`, `DepositsLoansClickListener`, `ClickDispatcher`, `UnifiOrdersClickListener`, `StatementsActionListener` and others) get the same replacement. The activities that register the scroll listener move from `j(...)` to `addOnScrollListener(...)`, and `UnifiOrdersClickListener` and `NegativeReceiptOrdersActivity` import `AuditErrorBinding` from `app.audit`.

Several edge cases must stay intact:
- **Null checks:** each activity-based case still calls `Checks.checkParameterNotNull` on the activity first. If the binding is null it still calls `Checks.throwUninitialized` with the same name ("remittanceDetailsBinding", "binding", "santanderBinding", "unifiBinding"), followed by `throw null`. A click before layout must keep throwing rather than scroll a null view.
- **Casts:** the `(RecyclerView)` casts on `mainView` and `recyclerView` stay. If those fields are typed more loosely, the cast is still what makes the call legal.
- **Binding-based variants:** variants 16, 18 and 27 receive a binding, not an activity, and check only `$this_apply`. `resultsList` and `recycler` are called on directly with no cast, so their field types must already be `RecyclerView`.

Outside this file, I need to check the other listeners that still call `k0`, since it is probably used for the same purpose elsewhere. I also need to make sure no code depends on the old binding class names that are being dropped here.

A test should cover three things:
- For the remittance-details, VCO, content-search and list-screen variants, a click calls `smoothScrollToPosition(0)` on exactly the bound list view, with no other scroll call.
- For the activity-based variants, a click with a null binding throws through `Checks.throwUninitialized` with the expected property name and never reaches the scroll.
- Passing a binding rather than an activity to variants 16, 18 and 27 works, and passing a null binding to them fails the `$this_apply` check.